In StartDrivingAction, the start-timestamp formatting uses one-letter locals, t for the Locale and s for the SimpleDateFormat. That makes the code hard to read next to the end-of-drive code that formats the same way. Give them clear names without changing behaviour.

Inside the run block of StartDrivingAction, a Locale("UTF-8") is built as t and passed to a SimpleDateFormat with the pattern yyyyMMddHHmmss, held as s. It then formats Date(DrivingScoreManager.getTimestamps()[0]!!) into startTimestamp. The single-letter names tell a reader nothing. EndDrivingAction has the same pattern with the same t and s, and I'm renaming both to locale and dateFormat at the same time so the start and end paths read alike.

This is a rename only. I keep the odd Locale("UTF-8") argument, the pattern, the explicit DateFormat type and the !! on slot 0 exactly as they are. Changing any of them could change the formatted output, and the end event relies on matching the start format. The names are local to the run block, so nothing else refers to them. No new test is needed. Any existing check that startTimestamp is a 14-digit string should still pass unchanged.